Every read and write of stored preferences goes through the shared preferences helper using accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2. The suffix suggests there is some other, older variant, so every reader has to wonder which one is correct. The helper's accessors should be called by their plain names everywhere: startup, login-session saving, Firebase token handling and the tests. Stored data must stay exactly where it is, so existing installs keep their device key, login state, first-run flag and referral data.

Today the startup activity reads and writes all persisted state through the suffixed accessors. onTatkalViewPoolsRequested reads "Brinelor Device Key" and "Firebase Token". The launch path checks and sets "FirstRunOver" and "showcase", and resets "is_lineup_created" to -1. The ad path reads "is_startup_banner_ad_required". The F001 error handler clears the device key. The session rebuild reads the FB, Google, Email and Phone login flags and their fields, and the referral code saves or restores "com.brinelor.fanapp.referral_campaign_data". LoginSessionSaver, the Firebase token service and AccountJobsTest use the same suffixed calls.

Nothing is broken in behaviour. The need is naming. A "2" on every accessor implies a second implementation that callers have to choose between. That makes the code harder to read and invites someone to add an unsuffixed variant that behaves differently. I want one plain name per operation and every caller using it.

I could leave the suffixed methods as thin delegates so callers migrate gradually. That keeps two names for the same operation, which is the confusion I'm trying to remove, and the two sets could drift apart. I could also have callers use SharedPreferences directly, but the helper presumably centralises the preferences file and the default values, and scattering those is worse. So I'm renaming at the call sites to getString, putString, getBoolean, putBoolean and putInt. I still need to confirm in the helper that these names don't already exist with different semantics, such as another file name or other defaults.

The important constraint is that nothing about storage changes. Every key string must stay byte-for-byte identical, including spaces and case. LoginSessionSaver's comment says readers must use the exact keys it writes, and Startup's session rebuild reads those same keys back. The defaults matter too. The referral branch calls referralValue.equals("") and the Firebase service does the same on the stored referral data, so a missing string must still come back as "" and not null, or those calls throw. The first-run check relies on a missing boolean reading as false, or the product tour and the "is_lineup_created" reset never happen. The backing preferences file must also stay the same, or upgrading users lose their device key and re-register as new devices.

Beyond this activity, every other caller has to move together: LoginSessionSaver, FanzoneFirebaseInstanceIdService, AccountJobsTest, and any other file that uses the suffixed names. The build will flag anything I miss once the old names are gone. I also need to check the helper itself for any internal cross-calls between the accessors.

For tests, AccountJobsTest already covers the main flows, and it should keep passing with only the call names changed. The language check should still read "hi" from "pref_language". After a stored device key of "BK-forgotten" triggers F001 on the next start, "FB Login" should read false, and it should read true again after the fan signs in again. The email test should still find "Email Logged In" true and "Email Id" set to "fan@example.com". I would also like a test that values written with the plain names read back identically on a fresh start, and that missing keys give "" and false. That pins down the defaults the startup logic depends on.